The game pager fragments no longer compile against the current shared libraries. The pager's scroll-mode enum, the list-holder argument accessor and the `bundleOf` helper have all moved or changed shape. The PC and mobile game fragments need to build again with their paging behaviour unchanged.

GamePCFragment calls `bundleOf` from `common.ui.helper`. It calls `DSListHolder.getArgs()` like a Java getter and sets the pager's mode to `LockableViewPager.Mode.INNER`. Those references probably break because the libraries changed: the pager now exposes `ScrollMode`, and `DSListHolder` offers `args` as a Kotlin property. I'll switch to Anko's `bundleOf`, which also takes key-to-value pairs. I'll use `DSListHolder.args` and `ScrollMode.INNER`. `setLocked(true)` stays, so swiping stays off and the tab buttons still drive the pager. I'm keeping the existing flow rather than redesigning the pager setup. The goal is to build again, not to change behaviour.

The same update has to reach GameMobileFragment. It uses `ScrollMode.INNER` and `setLocked(true)` in place of the `locked` property. Its `fragment.arguments` is now nullable, so it needs `!!` after `toBundle()` has assigned it. A test should check that both pagers are locked in INNER mode. It should also check that the rank_type and position params still reach the list fragments.